The camera screen gets squashed. Its whole root layout is forced to a square as tall as it is wide, so the screen no longer fills the window and the capture bar is not at the bottom. Only the preview area should be square. The rest of the screen, with its bottom bar, should fill the window.

Today SquareLayoutListener is registered on rootLayout's view tree observer. On the first global layout it sets rootLayout's layout params height to rootLayout's width. That makes the entire screen square. The bottom bar, the sub-menu list and the zoom bar then sit inside a box shorter than the window. The intent was clearly to square the camera preview, not the root. So I give CameraUIHelper a package-visible squareView field, looked up from ViewIds.camera_preview_area next to focusView and subMenuView. The listener then reads and writes squareView instead. I keep registering the listener on rootLayout's observer. Observers are shared within one window, so removing it through squareView's observer should still work, but I'll confirm that.

Tests should pin down that root_rl's height equals the content view height. They should also check that bottom_bar's bottom sits at that height. When the effect list is open, sub_menu_ll and the zoom bar (counting its bottom margin) should end at root_rl's bottom.